The sign-up flow still writes the user's gender flag and review-in-progress flag through old setter calls on the user preferences. Those calls no longer match how the preferences are accessed elsewhere. Sign-up must keep saving both values exactly as before and should build again.

After a successful sign-up, SignUpUseCase2 stores the token and user id, calls setUserGenderIsFemale with whether the gender is Gender.FEMALE, and then calls setReviewProgress(true) or setReviewProgress(false) depending on userModel.isScreen. The screened path returns Result.Fail with ReviewCancelled. The other path returns Result.Success with the gender. The preference object probably now exposes these values as Kotlin properties, isUserGenderIsFemale and isReviewProgress. If they are declared as Kotlin vars, the explicit setter-call form can no longer be used from Kotlin. LoginUseCase also used a different setter name, setUserGender, for the same flag. So I am moving both files to plain property assignment on the same names instead of adding wrapper setters back.

The values written must not change: the female flag still comes from comparing the gender to Gender.FEMALE, and review progress is still true only when isScreen is set. The other callers that move along with this are LoginUseCase, ReviewStatusUseCase, UserApi, StoreRepository and UserRepository. Any remaining callers of the old accessors still need a check. A test should cover both sign-up branches. In each, it should assert the stored review flag, the result type, and that the female flag matches the gender.